The serdes eye form and its sibling PEC forms carry a pile of naming problems that make the code hard to read and easy to misuse. There are misspelled fields (a cancel button, a saved register value named "anb" instead of "ahb") and placeholder locals like panel1/strTemp. Border names suggest rounded corners that are not there. A method named "graphPanelDisabled" actually enables the graph panel when passed true, and a magic 0xbfc offset is repeated in several files. I want these cleaned up so names say what they mean, with no change in behaviour.

Right now the form works, but the names mislead. The cancel button field is spelled cancelButon everywhere it is built, styled, enabled and given a mouse listener. The saved phase-detector value is orig_anb_ln_phd_en, even though it holds an AHB register read from AHB_LN_PHD_EN, and the comment in initializeXCalibrationParams repeats the typo. In initStatusPanel the three sub-panels are panel1, panel2 and panel3, but one holds the iteration labels, one is empty, and one holds the run status labels. In validateAndReadData the port text sits in strTemp. updateIterationStatus takes a parameter called percentDone, yet it only sets the iteration label's text.

The worst one is graphPanelDisabled(boolean enabled). Both results panels define it, and all it does is graphPanel.setEnabled(enabled). enableDisableControls passes isEnabled straight in, so the name says the opposite of what a true argument does. I'll rename it to graphPanelEnabled in DracoChartPanel and SerdesEyeResultsPanel. Every caller has to change with it, including this form's enableDisableControls. I still need to search the project for any other caller of graphPanelDisabled, or the build breaks. Renaming is better than flipping the logic to match the old name, because callers already pass an "enabled" flag.

The border variable roundedBorder is built with createLineBorder, which gives a plain line and no rounded corners. So lineBorder is the honest name, here and in PecRxEqStatusForm. Switching to an actual rounded border would change how the form looks, and I don't want that.

ahbRead and ahbWrite both add the literal 0xbfc to stationBaseAddr for the AHB access register. PecRxEqStatusForm writes and reads the same offset as 0xBFC, and it reads the port-config register at 768L. I'll replace these with named constants in PdeCommons and import that class in both forms. The constant has to equal 0xbfc exactly, or every AHB access goes to the wrong place. That is the one edit here that can quietly break hardware access, so I'll check it carefully.

A few small expression cleanups ride along. In determineActualSerdes the (int) cast on value & (mask << shift) is dropped. That only compiles cleanly if value and mask are ints already, so I need to check their declared types first. If either is a long, removing the cast causes a compile error, not a behaviour change. In DracoChartPanel the (double) casts on p.x go away, since assigning to a double widens anyway. The legend field legenedTitle becomes legendTitle, and the gradient code's tmpMap1..3 become leftColumn, centerColumn and rightColumn to match the A–I neighbourhood comment. In PecRxEqStatusForm the loop variable port1 is really a lane index, so it becomes lane, and the row label text stays the same.

None of this should change runtime behaviour, so tests mostly guard against regressions. There is not much logic to unit test. The main checks are a full compile and, if possible, a test that the new PdeCommons constants equal 0xbfc and 768. After that, a manual run of the eye form should show that Draw/Cancel enabling, the status panel layout and an eye draw all behave as before. Offline mode should still disable Draw, Cancel and Save.